A user's home page currently opens straight onto that person's content tabs ("帖子", "动态"), so visitors get no introduction to who the person is. The page should open on a profile tab that shows the person's basic details, such as location, their tags, and their best posts ("精华好帖"), with the post lists one tap away. On your own home page you should also be able to pick your tags from "我的标签", save them, and see the updated tag line on the page right away.

Today the test for another user's page opens magapp://userHome?userId=20 and expects the "帖子" and "动态" tab labels on the first screen, along with name "邻居" and "3 粉丝". The posts request to userForumOrShowPage with user_id=20 and p=1 is checked after that. Visiting your own page, via userHome with no id, shows the "我的主页" title with no attention layout, and an edit tap that starts UserInformationActivity. Nothing on either page presents the user's profile details or tags, so that is the gap.

I want the first tab to be an overview: a "所在地" row with its value, the tag line in the des view, and a "精华好帖" section. The existing post list stays reachable by tapping "帖子". The check for the forum request therefore has to come after that tap. The profile data should probably come from what the user-home call already returns, but whether the posts request fires before the tab is opened still needs a look. That decides whether the request assertion is ordering-sensitive. On the own-page side, tapping "我的标签" should open a picker. Choosing "摄影" and saving should refresh the des text in place, without a full reload.

The tests should pin down three things. First, the overview is the default tab, showing location "江边" and tags "旅行". Second, switching to 帖子 still shows "邻居的帖子". Third, after the tag edit the des reads "摄影  旅行". That pins the ordering, with the new tag first, and the double-space separator. The edit button must keep launching UserInformationActivity after the tag flow.